In the image viewer activity, some local variable names say something other than what the variables hold, and that makes the code harder to read and maintain. The variable used in both the previous-image and next-image requests is named `pName`, but it holds the paper's full URL with spaces encoded, not a name. In `showImage`, `imagesStrings` holds one HTML document for a single image. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Requests, URLs, listeners and WebView output must not change.

Both navigation paths read `activity.papers.get(activity.position).url`, replace spaces with "%20", and store the result in a local called `pName`. That string is then joined to `R.string.img_download_url` with ".pdf" swapped for ".jpg" to build an `ImageRequest`. The two paths differ only in their listeners. One uses `ImageSuccessListener` and `ImageErrorListener`. The other uses `ImageViewResponseListener` and `ImageViewErrorListener`. In both places `pName` suggests a file name, but the value comes from the paper's `url` field. Anyone reading this may wrongly think a separate name or base URL gets applied somewhere. In `showImage`, `imagesStrings` is plural and vague, yet it holds a single HTML page. That page has a viewport meta tag sized by `screenWidth` and an img tag, and it is passed to `webView.loadDataWithBaseURL`.

I'll rename `pName` to `paperUrl` in both blocks and `imagesStrings` to `imageHtml`. I could pull the duplicated URL-building into a helper, and the repetition invites that, but it would change structure beyond a naming fix. I'd rather keep this change purely mechanical. Every variable is local to its block, so no other file or field is affected. I only need each use within its scope to follow the new name. `pName` appears twice per block, and `imagesStrings` is declared once and used once in `loadDataWithBaseURL`. I also need to make sure neither new name clashes with an existing local or field in those scopes, and that the comments still read correctly.

Behaviour must stay the same. The request URL is still the download prefix plus the space-encoded URL ending in ".jpg", with width and height 0, and the same HTML reaches the WebView. A test could check that for a paper URL like "a b.pdf" both navigation directions request the prefix followed by "a%20b.jpg". A compile check plus that test is enough.